In the back-press handling of DetalleTrabajosComercialesFragment, the local variable holding the first ViewPager2 page is named `f1`, even though it is looked up under tag "f0" at position 0. The name misleads readers about which page is meant. The variable should be renamed to say what it holds, with no change in behavior.

Inside the back-press Runnable, the code asks childFragmentManager for the fragment tagged "f0" and casts it to MenuEjecucionFragment with `as?`. If that page exists and viewPager2's current item is 0, it calls `wsSalirSinFinalizar()` and returns. The comment above says tags f0, f1 and f2 match positions 0 to 2. Against that, the local name `f1` reads like the second page, which is wrong and invites mistakes when someone touches the other pages. The lookup is not the problem, only the name.

I'll rename the local to `menuEjecucionFragment`, after the type it is cast to, and not to something like `f0`. A tag-based name would still be opaque, and the comment already explains the tags. The tag string, the null check, the currentItem comparison and the early return all stay exactly as they are, so behavior is unchanged. The name is local to the Runnable, so nothing outside it needs updating. No new test is needed. Any existing check that back on page 0 reaches `wsSalirSinFinalizar()` should still pass.